When a quantity update is cancelled because its coroutine scope is cancelled, QuantityUpdater treats the cancellation as an ordinary failure and posts a generic error message. Cancellation should propagate normally and show no warning. Real failures should still produce the message.

QuantityUpdater wraps the whole `when (counterAction)` block, including the `lock2` path, in `runCatching`. It returns early only when `exceptionOrNull()` is null. Anything else falls through to the code that looks up `StringResources.errorMessage` and reports it. `runCatching` also catches `CancellationException`, so a cancelled update is reported as a failure to the user. Worse, the cancellation is swallowed, which breaks structured concurrency for the surrounding coroutine.

I could replace `runCatching` with a try/catch that handles cancellation separately, but the comments and the flow are built around the result value. The smaller fix is to pull out the error, rethrow it when it is a `CancellationException`, and keep the null check and the message path as they are. That needs an import of `kotlin.coroutines.cancellation.CancellationException`, and the comment should be updated to mention the cancellation exception. A test should cancel the scope while an action is in flight. It should check that the cancellation propagates and that no message is posted. A non-cancellation exception should still produce the error text.